The template screen's view model no longer fits the rest of the template module. It still reads its settings through the old AppPreferences and MasterMind holders and takes the old repository holder type. It also calls the old repository load method and passes callbacks that the module no longer uses. The other template classes have moved to the shared preferences holder and the TemplateLoader host, so this view model needs to follow them. The aim is for templates and categories to load, and for selection to work, through the same pieces as the rest of the module.

Today TemplateViewModel decides which repository to use by comparing two version numbers. The first is the stored KEY_LAST_FETCHED_CATEGORY_VERSION, read from AppPreferences.prefs. The second is DATA_RET_KEY_TEMPLATE, read from MasterMind.config. If they differ, it loads through categoryRepository with a CategoryLoadCallback. Otherwise it loads through templateRepository with a TemplateLoadCallback. Both calls go to repository.load with a key from MasterMind.getAuth(). Selection changes go through setSelected on the template models. The sibling classes have already moved on. CategoryFetchCallback reads the remote value with TemplateLoader.authProvider?.getDuration. The host interface now exposes getDuration(key): Long. SearchResultsCallback retries through viewModel.templateRepository.repository.loadResource. This view model is the piece still pointing at the old names.

I mean to follow the module's conventions rather than keep an adapter around the old holders. The constructor takes SearchResultsFetcher for both repositories. Versions are read from PreferencesHolder4.prefs and TemplateLoader.authProvider?.getDuration, and the key comes from TemplateLoader.getAuth(). Both branches call loadResource. The category branch gets TemplateFetchCallback and the template branch gets SearchResultsCallback, which already expects this view model and a query key. TemplateFetchCallback is probably the category-path callback, but its constructor and what it writes still need a look. Selection sets isSelected directly, on the assumption that the model exposes a mutable property of that name. I need to check that.

The fallback values have to stay as they are. A missing stored version reads as -1, missing preferences read as 0, and a missing config reads as 1, so a fresh install still takes the category path. The selection logic keeps its behaviour: it checks isValidIndex before touching either index and posts Pair(-1, newIndex) when nothing was selected before. The work runs inside a coroutine launched with Dispatchers, and the callbacks now use postValue. That is probably what lets them update LiveData from that context without assigning .value off the main thread.

A test should pin down the routing. With nothing stored and no config, only the category repository's loadResource is called. With matching versions, only the template repository's is called, with a SearchResultsCallback. It should also check that a selection change clears isSelected on the old index, sets it on the new one and posts the right pair.